Several editor tests repeat the same Robolectric steps: opening the Create screen on a given tab, typing and submitting a link on the Link tab, and opening a draft's actions sheet. The copies drift apart and make tests harder to read. These steps should be shared across the test suite.

LinkUploadTest has its own private EditorActivity.submit. It finds the first UploadLinkFragment's view, sets the link into the R.id.input EditText, and clicks R.id.uploadButton. CreateTest and PublishTest each repeat the same openCreate, wait-for-TabLayout, getTabAt(2).select sequence. I am moving submit into the shared test helpers file next to openCreate and adding openCreateTab(index) there. That file already provides drafts() and onDraft, so it is the natural home, and it lets other tests submit links without copying the code. Once the private submit is gone, the EditText import in LinkUploadTest is unused and has to go. The existing submit(link) call sites should keep resolving to the top-level extension, since it is in the same package.

The helpers file needs imports for EditText and View, so I should check those. I am also splitting onDraft into draftActions, which returns the sheet view, and onDraft, which clicks an action in it. CreateTest can then assert the sheet's texts directly. No new test is needed. The existing ones must still pass with unchanged behaviour.